The binding classes for the list screens call base-class methods with single-letter names: r, t, l and n. A reader cannot tell what these calls do, and the comments that refer to them make little sense. The methods should use the standard data-binding names: mapBindings, requestRebind, executeBindings and hasPendingBindings. The classes then read clearly and match the base class they build on.

At the moment PracticeBinding's public constructor builds its bindings array with r(bindingComponent, root, 5, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1 and then calls t(). The overrides l() and n() clear the flags and report whether any flags are still set. Going by how they are used, these four correspond to the ViewDataBinding operations mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm switching to those descriptive names rather than adding wrapper methods. Wrappers would keep the opaque names alive and double the surface. The overrides also have to match the base-class signatures exactly, so that base class probably needs the same renaming; I still need to check it.

The behaviour stays the same. The count of 5 is unchanged, and so are the dirty-flag values and the synchronized blocks. The Javadoc on mDirtyFlags mentions t() and should name requestRebind() instead. The same rename applies to ToolbarRecyclerBinding, FilterCardBinding, AchievementBinding, DownloaderBinding, FilterDialogBinding and VideoBinding, and to any other subclasses. A leftover old name would either fail to compile or leave an @Override that overrides nothing. For tests, I'd check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().